On the new business report screen, rotating the device or returning after the process was killed leaves a duplicate set of the three report pages (form, receive and member) stacked in the content area. The restored pages and the fresh ones overlap, and their listeners and tab switching fall out of step. After any recreation there should be exactly one instance of each page, and it should keep working with the date and filter listener and the current tab as before.

The setup code checks whether formFragment, receiveFragment and memberFragment are null. Each one that is null gets created, given arguments, wired to filterListener and added to R.id.content_layout, then hidden. On recreation these fields start out null again, but the support FragmentManager has already restored the earlier fragments into the container. The code still adds a second set, which causes the overlap. The fragments are added without tags, so there is no easy way to look the old ones up.

My fix is to add each page with a stable tag, "0", "1" and "2", matching its index in fragments. Before creating a page, the code calls findFragmentByTag for that tag. A new fragment is created only when the lookup finds nothing, and only then does it get setArguments and transaction.add. A restored fragment keeps its restored arguments, and adding it again would fail or duplicate it. The listeners are probably not saved state, so setListener and setDateListener must run on both restored and new instances. Both kinds also go into fragments and are hidden before the current one is shown. An alternative is to skip setup when savedInstanceState is non-null. That would leave the fields null and the listeners unset, so the lookup is the better route.

One edge case is a first launch after an upgrade. A process restore from a build that had no tags would find nothing, but that case is probably rare. It would be worth checking whether currentIndex is restored, so the right page is shown. A test should rotate the screen and confirm that the manager holds three fragments, that tab switching works, and that the filter callbacks still fire.